The search and for-you banner adapters inflate their row layouts through a project-specific helper, layout.ViewInflater, instead of the standard Android way. The item views should be created with the platform inflater, so these adapters no longer depend on that helper and behave like ordinary RecyclerView adapters.

Right now onCreateViewHolder in GlobalSearchTodaysRequestBannerAdapter calls ViewInflater.inflate(parent, R.layout.item_todays_requests_banner_layout, parent, false). Sibling adapters use ViewInflater.inflate or ViewInflater.inflateView with the same argument shape. The first argument is probably only a context source, but what the helper does internally is unclear and still needs a look. The simplest replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps parent as the root for layout params and does not attach, which is what RecyclerView requires. I prefer calling it directly over keeping a thin wrapper that hides behaviour.

The import of layout.ViewInflater gives way to android.view.LayoutInflater. The same swap applies across the other banner and search adapters, including every branch of the multi-view-type switches. Once nothing references ViewInflater, it may be removable, but I need to check for remaining callers first. A test should confirm each view type still inflates the expected layout and holder, with match_parent and width params coming from the parent.